On the blood pressure charts, the user's own high/low limit settings for systolic and diastolic readings don't appear on the chart. The chart falls back to a default band instead, so changing a threshold has no visible effect. Each redraw should show the limits the user configured.

In the drawing routine of BloodPressureActivity, series1 and series2 get their allowed-range bounds (maxY_allowh/minY_allowh and maxY_allowl/minY_allowl) right after line width and colour are set. Only after that does the type branch call setValueBound, passing extra arguments such as 120 or 90 and 0. Those look like a default allowed band. So setValueBound probably overwrites the allow bounds we set a moment earlier, and the user's thresholds get lost on every draw. I still need to confirm this in the series class.

The least intrusive fix is to apply the allow bounds after the type branch, just before the data points are added, so they win no matter which branch ran. I'd rather not change setValueBound itself, because other charts may rely on its default band. A test should draw each chart type with non-default thresholds and check that both series report the configured max and min, not the default values.